Several screens have no shared way to do common things. They need to open what an ad points to, play a content's trailer, and start the TV stream player for a movie with a download ticket. That player should also receive the ads to show, the next item to offer and a premium flag, when these exist. App pages also need an app's split parts as a list that is never null, and a size label that adds the OBB size and shows any patch size in brackets. Having these in one place keeps screens from rebuilding the same intents and strings in slightly different ways.

The utility class already builds intents for named activities, such as the Charkhoneh dashboard intent with its new-task and clear-top flags. It probably also has helpers for opening a screen by class name, opening a link, and formatting a size from a long and an SI flag. What is missing is a set of helpers for ads, trailers, movie streaming and app sizes. Without them, each caller would build its own intent extras and strings. I add them as static methods next to the existing ones so they reuse those helpers.

Opening an ad just passes the ad's intent link to the existing link opener and does nothing when the ad is null. The fromRow flag goes in the signature so callers can say an ad came from the end of a row, but nothing reads it yet. The trailer method opens the trailer player with the url as data, plus PARAM_UUID and PARAM_THEME. Its name, buildInstallIntent, does not match what it does, and I should check whether callers expect that name. The stream intent sets theme MOVIE and the uuid, and uses the dash url from ServerUrls.movieDashUrl, built from the uuid and ticket. Ads go in only when the list is non-null and non-empty, wrapped in a SonAdsRow so they travel as one extra. The next item and the premium flag are added only when present, so the player can treat a missing extra as "none".

For split parts, I return an empty list instead of null so callers can loop without checking. The size label adds size and obbSize before formatting, and appends the patch size in brackets only when it is non-null. Both size values are boxed Longs, so a null size or OBB size would fail when added; I need to check what callers pass. Tests should cover these cases: an empty ad list adds no ads extra, a null next item adds no next-item extra, a false premium flag adds nothing, null splits give an empty list, and the size label with and without a patch size.